The GUI code reaches the current device and the main window through a static accessor class called DeviceManager. That class is being replaced by AppContext, which serves the same purpose under a clearer name. The SSH configuration panel still calls DeviceManager in every place where it loads, edits, saves or checks the SshConfig. Until those call sites move over, the old class cannot be retired, and the panel will stop compiling once it is gone. The panel should behave exactly as before, with only the route to the device and its configuration changed.

At the moment SshConfigPanel calls DeviceManager.getDevice().getConfigSet().getSshConfig() in six places. prepare() uses it to fill the table. The row-removal path uses it to drop an entry, and insertRow adds an entry through it before inserting and selecting the table row. The editor-dialog handler uses it, with a redundant cast to SshConfig, to apply an add or edit. reset() uses it to write back the timeout, and itemStateChanged uses it to compare the chosen SSH version against the stored one so it can enable the primary button. In every case the only reliance on DeviceManager is this static device lookup.

The wider effort swaps DeviceManager for AppContext across the GUI and data packages. Other classes are already being moved the same way for getDevice and getMainInstance. So the right step here is a mechanical swap of the receiver at each call site, with the rest of the chain left as it is. I could add a private helper in the panel that returns the SshConfig and use it in all six places. That would tidy things up, but it is a separate refactoring, and it would make this panel look different from the sibling pages that keep the inline chain. I'll keep the edit to the receiver name. The redundant cast also stays, so the line changes as little as possible.

Behaviour has to be unchanged, which rests on AppContext.getDevice() returning the same device object DeviceManager did. I should check that it is a straight static accessor and not something that can return null or a different context during panel setup. Several of the other pages shown import the new class by name, so I need to look at how this file imports DeviceManager. It may use a wildcard or the same package, in which case nothing else changes. An explicit import would have to switch to com.cisco.pdm.gui.AppContext. Any remaining DeviceManager reference in the file would break the build once the old class goes, so I'll search the whole file.

Existing tests for this panel should pass untouched. A test should pin down a few things against a device set up through AppContext. prepare() should show the SSH entries and timeout from that device's SshConfig. Adding or removing a row should change that same config object. Choosing a version equal to the stored one should leave the primary button as it was.